Tickets booked while not signed in belong to no account on the server; the app only keeps a local record of them on the device. From the flight order list, such an order should open only after the person types the contact phone number used when booking. A wrong number must not open the order and should show the list's "contacts error" message; the right number should lead to the order detail screen. Right now this path has no test coverage, so nothing shows that it works end to end against the test travel server.

The flight orders job test today covers only the signed-in path. The server returns the user's pending orders, the list shows them, and tapping one opens a detail screen whose number field shows the order id and whose status field is not empty. The other way an order reaches the list is a booking made with an anonymous token. The server stores that order with no owner, and the app records it locally through AppConfig.addLocalOrder, as CreateOrderCallback probably does. Opening such an order goes through a phone-confirmation dialog in FlightOrderListActivity, and no test exercises that dialog or its check against the contact phone.

To build the scenario I can reuse the test server. I ask it for an anonymous token through the "UOnline" handler, store that with AppConfig.saveTokenStore, book with the existing bookOnServer helper, then read the OrderBase of the stored order back as an OrderBaseInfoParam and save it as a local order. Parsing the server's own record, instead of building a parameter object by hand, keeps the contact phone in the local copy the same as the one the server checks. Other pieces probably need work so the test server knows about ownerless orders and the phone check. I still need to look at how the server state and the activity handle this, and whether the mock handler answers the verification call at all.

For the interaction I add a small helper that calls onItemClick at position 1, because position 0 is probably a header or section row; I need to confirm this against the adapter. It then grabs the latest AlertDialog through ShadowAlertDialog, sets the order_list_edit_tips EditText, and clicks the positive button. Driving the real dialog, not a lower-level method, pins the flow the user actually sees.

The test should fix two outcomes. A number that does not match ("13900000000") must produce a toast whose text equals order_list_contacts_error. I wait for that with StartJobs.waitUntil, since the check may run in the background. After that, the matching number ("13912345678", which I expect is the contact phone bookOnServer uses, still to be checked) must start OrderDetailActivity, which I assert with StartJobs.waitForNextActivity. Doing the wrong attempt first also shows that a failed try does not use up the order and the dialog can be shown again.